The progress screen launches its work through a custom coroutine launcher on a freshly built scope that is not tied to the activity, so its work can outlive the screen. The progress bar also reaches the screen as a lazily built composable argument, while the screen content and the progress animation in other files cannot reach the activity's progress state or bar composable because they are private. Run the screen's coroutines on the activity lifecycle with standard kotlinx coroutines, and let the screen content draw the bar and the animation update the progress directly.

Today ProgressUIActivity calls CoroutineLauncher.launch(CoroutineScopes.create()) to collect a flowOf(Unit) that either navigates once progressState reaches 1 or advances one step. That scope is built on the spot and belongs to nothing, so closing the activity does not cancel it. The bar is a private lazy wrapping a composable lambda that calls the private OnLinearProgressView, and it is handed to ProgressScreenContent as linearProgress. The other files are moving to plain kotlinx and androidx APIs: ProgressScreenContent now takes only the activity, reads ProgressUIActivity.FLAG_NONE, and calls activity.OnLinearProgressView(). ProgressAnimationCoroutine assigns activity.progressState.floatValue and uses kotlinx delay. The activity has to match that.

I switch both launches to lifecycleScope.launch so the work is cancelled with the activity. I prefer that to keeping a hand-built scope, because the pager code elsewhere now builds CoroutineScope(Dispatchers.getMain()) on every call, which repeats the same unowned-scope problem. One launch runs ProgressUIFlowLambda with a ProgressNavigateCallback(this, 0), which probably drives the animation and then navigates. The existing flowOf block stays in its own launch. I drop the linearProgress argument, add a FLAG_NONE constant in a companion object, and make progressState, items, progressLazy and OnLinearProgressView public so the screen and the animation can reach them. progressLazy becomes lazy(ProgressNavigateCallback(this, 2)). I also add a navigateToOnBoarding helper that invokes the kind-0 callback.

Edge cases: progress has to stay within 0..1 and a step past 1 holds at 1. There are now two launches that both touch progressState and can both navigate, so I need to check that navigation happens only once. Tests should check that the bar renders through the screen content, that progress ends at exactly 1, that navigation fires at 1, and that nothing runs after the activity is destroyed.